In the logical-channel open retry loop of OpenMobileSeConnection, the local byte named returnCode is misleading. It never holds a return code from the secure element. It records why the latest attempt failed: the applet is busy, or the applet is not present. That reason is then reported in the final "In field timeout" exception. The variable should be named for what it holds, so readers don't misread the retry logic. Behaviour should not change.

Today the loop keeps trying to open a logical channel, with up to autoRetryCount plus one attempts. When openLogicalChannel returns null, it stores SeConnectionException.REASON_APPLET_BUSY in returnCode. When an Exception is caught, it stores REASON_APPLET_NOT_PRESENT instead. An Error is thrown at once as REASON_CRITIAL. Once autoRetryNumber reaches autoRetryCount, the loop throws "In field timeout" carrying whatever returnCode holds. So the value is always a SeConnectionException reason constant, never a status word or API result. The name returnCode suggests it came back from the card, and it is easy to confuse with APDU return bytes elsewhere. I'll rename it to failureReason, which matches the REASON_ constants it carries and the reason argument of the exception constructor.

This is a pure rename within one method. The declaration, both assignments and the throw site all change, along with the comment that explains why the variable is always assigned before the timeout check. Definite assignment still holds, because only the null-channel branch and the Exception catch fall through to that check. No public API changes. NfcEvent.addListener gets the same kind of cleanup: its parameter underwriter becomes listener. Existing tests should still pass unchanged. If a test exists or gets added, it should pin down that repeated null channels time out with REASON_APPLET_BUSY and that repeated exceptions time out with REASON_APPLET_NOT_PRESENT.